The generated-style factory that supplies `HistoryDatabase` from `AppModule` depends on types with unclear names (`b.a.b_2`, `javax.a.a_2`, `b.a.d_2`). It cannot plug into a standard Dagger/javax.inject graph, and it is hard to read. It should implement Dagger's usual factory contract and take a standard `javax.inject.Provider<Context>`, while behaving exactly as today. The same cleanup is wanted across the sibling module factories so the whole graph is consistent.

Right now `RepositoryFactory` implements `b.a.b_2<HistoryDatabase>` and holds a `javax.a.a_2<Context>`. It resolves the context by calling `b()` on that provider. `proxyGet` fetches the context first and only then calls `provide`. `provide` passes the result of `provideLocalStorage` through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and the types don't match what a Dagger component expects. I'll switch the interface to `dagger.internal.Factory`, the field and the constructor, `proxyGet` and `create` parameters to `javax.inject.Provider<Context>`, and the null check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. Inside `proxyGet` the provider call becomes `get()`.

I'm keeping `b()` as a plain method that still delegates to `get()` for any existing callers. It no longer overrides anything, so its `@Override` has to go, or it won't compile. Behaviour must not drift. The context is still resolved before the module is touched, so a throwing provider stops construction before `provideLocalStorage` runs, and a null from the module still fails with the same message. The same edit goes into the other module factories (`PreferencesFactory`, `SessionFactory`, `DatabaseFactory`, `AnalyticsFactory`). Whatever calls `create` probably passes the old provider type and needs a look. Tests should check three things: `get()` returns the module's value, a null result throws with that exact message, and a failing context provider means the module method is never invoked.